The events list mishandles several things. An event that starts or ends on the 31st never gets a formatted "Month 31st Year" date and falls through to a fallback display instead. The ordinal suffix helper gives wrong suffixes for some days; 31 comes out as "31th". Rows whose event has no banner can show a banner image left over from another recycled row. Opening an event from this path may not carry that event's configured tabs. All four should be fixed so that dates read correctly and each row and screen shows only its own event's data.

When `EventsListAdapter` binds a row, it builds `start_date` and `end_date` only when the parsed day is `<= 30`. A day of 31 leaves them null, so the row drops to the final fallback branch. Raising the limit to 31 is simple, but it exposes `getOrdinalFor`. That helper reduces the value with `value % 20`. This works for 1–3, for 11–13 (they stay 11–13), and for 21–23 (they become 1–3). But 31 % 20 is 11, so 31 would get "th". The limit change and the suffix fix have to go together.

For the suffix, I don't want to grow the switch or special-case 31. I'll use the standard rule: if `value % 100` is between 11 and 13, pass the value through unchanged, which falls to the "th" path. Otherwise switch on `value % 10`. That gives 1/21/31 "st", 2/22 "nd", 3/23 "rd", 11–13 "th" and everything else "th". It also holds for values above 31, in case the helper is used elsewhere. The Javadoc describes the old modulo-20 behaviour and needs rewriting to match.

The other two fixes are smaller. In the image block, the banner is loaded only when the branch condition holds, and there is no else. A recycled holder therefore keeps whatever `event_image` had before. Calling `setImageUrl(null, ...)` with the app's image loader in an else branch should clear it. In the click path, when `eventData` and its configuration are non-null, I'll set `moreList` from `getEventConfiguration().getTabs()` next to `setIsRestrictSchedule`. The intent built afterwards probably reads `moreList`, so without this it uses stale or empty tabs. I still need to check how `moreList` is consumed further down. Tests should pin `getOrdinalFor` for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that a day-31 start or end date is formatted rather than falling back.